In updateTotalAsset, the local `v` is shadowed by the lambda parameter `v`, and the same name is used for both the incoming text and the resolved value. That makes the total-asset display logic harder to read. Give them clear, distinct names without changing what the view shows.

Right now updateTotalAsset declares a local `v`, and inside its initializer a `let` lambda also names its parameter `v`. The inner name shadows the outer one, so a reader has to work out which `v` is meant. The compiler probably warns about the shadowing as well. Behaviour is fine. A null or blank value falls back to R.string.default_value.toResStr(), and when isEyeOpen is false the text becomes "******" whatever the value is.

I'll rename the outer result to `shownValue`, because it is what ends up on screen, and the lambda parameter to `text`. I could drop the named parameter and use `it`, or rewrite the expression with takeIf, but a plain rename keeps the logic identical and keeps the risk at zero. Nothing outside this function refers to these locals, so nothing else needs changing. Existing tests should still pin down the same cases: a blank or null value shows the default, a real value shows as-is, and a closed eye shows the mask.